The reaction row in the article view holder no longer matches its layout. The view IDs in the reaction layout have been renamed, so the binding properties this holder reads do not exist anymore and the class does not build. The animation start and cancel calls on the Lottie icons also use short names that say nothing about what they do. I want the holder to build again and to behave exactly as before: the three reactions (informative, clear, new point of view), their counts and labels, the thanks button and both bottom spacers all stay wired to the right views.

Right now the holder caches its views from LottieStatusBinding. For each of the three reactions it keeps a layout, a LottieAnimationView, a count TextView and a label TextView. It also keeps the thanks button and two margin views. Those properties were generated from the old layout IDs, and the layout now uses positional names such as layoutFirst, lottieSecond, textFourth and dividerTop. When a reaction is selected with animate set, the holder starts the icon with k(). When one is deselected, it stops the icon with c(). It is unclear what those names mean. LottieAnimationView has playAnimation and cancelAnimation, which say the same thing plainly, so I am switching to those.

I am keeping the holder's own field names as they are and only changing what each one is assigned from. That way the rest of the class, including selection, deselection, count updates and the callbacks, stays the same. Renaming the fields to match the new positional IDs would spread meaningless names through the logic. The new names do not line up with reaction order, so I have to match each one against the layout rather than assume. Clear uses the first layout and first Lottie view. Informative uses the second and new point of view the third. The clear text views come out as labelSecond for its count and labelFirst for its label. The informative and new point of view counts come from textFourth and textSixth, with their labels from textThird and textFifth.

Getting a count and its label swapped is the real risk. The comment near the animate branch says the count text must hold a plain integer, because toInt throws otherwise. If a label were wired where a count belongs, a tap would crash instead of turning "12" into "13". The two dividers also need to keep their roles: dividerTop becomes the plain bottom margin and dividerBottom becomes the campaign margin.

Other holders need the same treatment. CommentItemView uses the same Lottie calls, and ArticleViewHolder2 and TopArticleViewHolder read binding properties that were also renamed, so they all have to build together. A test should bind known counts, then tap each reaction and check three things: the matching count text goes up by one, the other two reactions are deselected, and deselecting a reaction that was selected lowers its count and calls the cancel callback. It should also check that the thanks button and the correct margin view are toggled as before.